The registration screen's captcha handler no longer compiles. The captcha operation constants are now GET and VERIFY, and the compiler now rejects a `when` on the nullable operation type that does not cover every case. It should build again without changing captcha behaviour.

PrepareNaptchaResourceHandler switches on `resource?.data?.type`. For the get operation it starts the slide-in transition, shows the naptcha view and passes the new captcha to it. For verify it hides the naptcha view, shows the login wrapper and hands the token to `fragment.onChallengeVerified`. The branches still use GET_CHALLENGE and VERIFY_CHALLENGE, but NaptchaLiveData.CaptchaOperation.Operation now calls them GET and VERIFY. Because the subject is nullable, the `when` also lacks a null case, and the stricter exhaustiveness rule turns that gap into a compile error.

I'll point the branches at the new names and add an explicit null branch that does nothing. That keeps the documented rule that missing data leaves the views alone. I prefer that to a blanket `else`, because an `else` would silently swallow any operation added later. I'm assuming GET and VERIFY are the only constants, so the enum still needs a look to confirm. Tests should check the visibility and callback effects of each operation, and that a null resource or null data leaves the views untouched.